The About screen and the other QR-code screens each reach the QR encoder, the screen-size helper and the encoding exception through different package paths and method names. Some of those names are opaque, such as a caught exception type `t`. The About screen should go through the same QR encoder and display helper the rest of the app uses. It should catch the real encoding failure by name, so the code is consistent and readable.

Today AboutActivity imports `QRCodeEncoder` from a `zxing.encode` package and calls `createQRCode`. It sizes the image with `ScreenUtil.dip2px` and gets `UrlBuilder` from a `utils` package. It catches an exception typed as `com.b.a.t`, a name whose meaning is unclear. The surrounding screens QRCodeActivity and AboutViewModel are moving to one encoder, `QrCodeEncoder.encode` in `zxing.qrcode`, and QRCodeActivity and RegisterActivity to one display helper, `DisplayUtils` under `com.sollavex.kkmy.log`. QRCodeActivity and AboutViewModel also move to catching `com.google.zxing.WriterException`. Leaving this activity on the old paths would keep a second, divergent set of names alive. So I point its imports at the shared classes and catch `WriterException` explicitly.

Behaviour should stay the same. The URL content and the 200 dp size are unchanged. On an encoding failure the stack trace is printed and the image view is left empty, so the screen still opens. I still need to confirm that `DisplayUtils.dip2px` exists with the same float signature. RegisterActivity uses `dip2px` but QRCodeActivity uses `dipToPx`, so this needs a look. I also need to check that `util.UrlBuilder` offers what this class calls. A useful test opens the About screen and checks that a bitmap is set on the QR image view at the expected pixel size.